The WebView bridge client no longer fits the rest of the hybrid library. It reads engine and bridge-utility fields under names that are probably no longer there. It still depends on an error-code reporting package that this app does not run. Its static-resource failure path reports the problem and then throws a null exception, so a single failed resource can crash the page. Module methods called from JavaScript may also get the wrong argument list. The client should build against the current engine. Bridge calls should reach modules with their proper arguments, and resource failures should be logged without crashing.

Right now `BridgeWebViewClient` reads `HyperEngine.uaString` in `getUrlInterceptor` and `onPageFinished`. It takes its module lookup table from `HyperBridgeUtils.moduleCache` and checks `HyperEngine.hyperNavigationHandler` in `isInvokingAllowed`. The sibling `HyperWebView` is moving to `HyperEngine.appName`, so I expect the engine now exposes `appName`, `navigationHook`, and a `registry` map on the bridge utilities. I still need to confirm those three against their classes before relying on them. The guard's behaviour stays the same: a null hook still throws the `IllegalStateException`.

The static-resource error path calls `ErrorCodeUtils.getInstance()` and `staticResourceLog`, then ends in `throw null`. That means every report ends in a `NullPointerException`. The other clients in the library (`HyBoosterWebViewClient`, `HyBooster`, `DownloadService`) are dropping their reporting dependencies and writing the report to a log instead. I will follow that pattern here. I'll drop the `errorcodes` import and emit a `Log.w` carrying the `EventType.resource` tag and the error info, and the method will simply return. I still need to check that `TAG`, `Log` and an `errorInfo` value are in scope at that point. I considered keeping a stub reporter class so the calls compile. I rejected it because it keeps a dead dependency alive, and the rest of the library is already logging directly.

The subtler issue is in the dispatch to `HyperModule`. The result of `io.reactivex.internal.operators.observable.e.c(methodInModule, params, callback)` is declared as plain `Object`. `Method.invoke(module, calledObject)` therefore wraps it as a single argument, and a method expecting several parameters fails with an argument-count mismatch. Declaring it as `Object[]` passes it as the varargs array itself. The helper probably already returns an array, and I need to verify that its signature really does. The unclear helper name stays as it is; I'm not touching it here.

Tests should cover a few things. A bridge call to a module method with two or more parameters should receive each value in its own slot. A missing navigation hook should still raise the guard exception. Triggering the static-resource failure should log a warning and return normally instead of throwing. Page-finished handling should work when `appName` is null.